The product list row code is hard to follow because many of the names it relies on say the wrong thing. The check that decides whether a row is a feed is named after an icon URL. The "is this product busy" query is named as if it were about selection. The two-pane "open first page directly" switches are reached through a long, inconsistent configuration path. Several open and text helpers have vague names. The row should read plainly under the clearer names now used across the app, with tapping, spinner and two-pane behaviour working exactly as before.

Today `ProductRow.onSelected` branches on `product.hasIconUrl()` to decide between feed handling and plain-product handling. Yet `bind` makes the same split with `product.feedUrl == null`, and its comment says a null `feedUrl` marks a plain product. Both places are about the feed URL, so the predicate's name is misleading. It is being renamed to `hasFeedUrl()`. I still need to confirm in `Product` that the renamed method tests the feed URL and not an icon field, because otherwise the branch would quietly change. `SettingsFragment` calls the same predicate in its sync path, so it moves to the new name there too.

The activity query `isSelectedProduct` is used both to block a second tap with the `feed_refresh_not_finished_yet` toast and to swap the unread count for `progressSpinner` in `bind`. That is really "a refresh for this product is running", so I am switching to `isProductUpdating` in both places. It has to be both, or the toast and the spinner could disagree. The comments near these checks still mention the old name and the old setting names. I will probably tidy them in a follow-up, and until then a reader should not trust those words.

The two-pane shortcuts currently read `XaverApplication.getInstance().configuration.settings.general.directFeedOpen` and `directProductOpen`. The configuration tree is being regrouped: font sizes move under `settings.font`, as `SettingsFragment` already shows. The row should use `XaverApplication.getConfiguration()` with `settings.gui.productOverview.showFirstPageOfFeeds` and `showFirstPageOfProducts`. I am not keeping the old accessors alongside as aliases, because two paths to one flag is exactly the confusion I want to remove. In the same spirit, `openPageWithAnchor` becomes `openFeedPage`, `openProductPageDefault` becomes `openProductPage`, and `Product.setDisplayText` becomes `setText`. The arguments stay the same: for feeds the guid at position 0 with an empty anchor, falling back to `openFeedToc` when the guid is empty; for products the first page's name with an empty anchor.

`OrdersTable.getFirstPageId` now yields a `long`, so the local becomes `long pageId`. I need to check that `PagesTable.getPagename` takes a long and how it treats a product with no pages, since the old int path may have relied on a sentinel value. The `NoOpListener` used by the cancel button of the update-ready dialog now lives directly in the util package instead of being nested in `DialogButton`. Its import changes here and in `SettingsFragment`. Any other callers of these renamed members across the project have to move in step, or the build breaks. The compiler will list them for me.

Tests should pin the behaviour, not the names. A feed row tapped while updating shows the toast and opens nothing. In two-pane mode with the feed flag set, a feed row opens the page for the position-0 guid when one exists, and the feed TOC when the guid is empty. With the product flag set, a product row opens its first page by name; with the flag off it opens the product TOC with parent labels. `bind` shows the spinner and hides the count exactly while the product reports it is updating.